The on-screen settings panel should show each "var" value on the same line as its "spacing" and "width" value, just after that value's text. Today these two readouts have no position, so they do not appear where they belong. Probably the sketch does not even build.

In draw(), the panel prints "spacing:"+h2 and "width:"+j2 in `font` at width-370, at height-290 and height-250. It then switches to `font2` and calls text with only the "  var:" string. That gives no coordinates, so the variation readouts have no place next to their labels. Probably no single-argument text overload matches either. I will give each call the label's own y. For x, I will start at width-370 and add the label's width.

The catch is that textWidth measures with the current font, which is `font2` by then. So I scale by font.getSize()/font2.getSize() to estimate the label's width in `font`. Measuring before the font switch would be more exact, but that means reordering the calls or adding a variable. The ratio is only approximate if the two fonts differ in glyph proportions. A test should darken the haze, then check that bright pixels appear to the right of each label on those rows, and that key presses changing h_var and j_var update them.